The touch listener on the inner product RecyclerView in the order list adapter tests for a finger lift by comparing the event action to the bare literal 1. Readers have to know Android's action codes to see that this means "on release, fire the row's item click." The check should state its intent directly, with no change in behaviour.

Inside the order adapter, each order row holds a nested RecyclerView of products. Its touch listener forwards the touch to the outer item click listener when the action equals 1, after a guarded validation step. That 1 is Android's release code, but the literal hides it. The fix is to compare against MotionEvent.ACTION_UP, which means importing android.view.MotionEvent. This matches the wider cleanup that swaps magic numbers for named constants, such as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START elsewhere.

I am keeping getAction() rather than moving to getActionMasked(). ACTION_UP is 0x0001, so plain equality with getAction() works exactly as before, which keeps this a pure readability change. A masked comparison would not count pointer-indexed up events either, since those mask to ACTION_POINTER_UP rather than ACTION_UP. Nothing else in the click path changes. A test should confirm that an up event on the inner list still fires the item click once, and that down and move events do not.